When a logged-in reader navigates the news detail WebView to some other page, the login-related branch still hands that page the reader's account details. Account info should go only to the article template this screen loads or to pages of the app's own site.

Right now the URL handling in this service checks only one thing. If the user is not logged in, it shows the "please login" toast and returns true. Otherwise it sets isLoginReturn, calls getAccountInfo() and goes on to pass the account to the page. It never checks which page is showing. The WebView can move to outside links, so whatever page is loaded gets the account. I want to guard that branch with a check on mWebView.getUrl(). The check accepts the page when StringUtils.isInternalUrl says it belongs to our site. It also accepts the page when its path, with the query string cut off, equals currentUrl's path. The article template carries per-article parameters, so comparing full URLs would wrongly reject it.

There are edge cases. getUrl() can be null, so I guard against that. currentUrl is split without a null check, so I still need to confirm it is always set before this code runs. When neither condition matches, control falls past the new else-if, so I need to check what the code after the branch returns. A test should confirm three things for a logged-in user. An external page gets no account data. The template gets it even with a different query. An internal-site page gets it too.